The text layout manager still reads a text node's background-color state and its text through the node's old member names. The node's API has moved to property-style members, so this code needs to follow it. Nested text must keep its content and backgrounds must keep rendering exactly as before.

When span operations are built for a text node, the code adds a foreground color span over start..end whenever start lies in 0..end. It adds a BackgroundColorSpan over the same range only when the node reports that a background color was set, and it reads that color from the node. When it walks children, it recurses into TextNode children using the child's getValue() result. Every child, text or not, is then marked as seen. The node now exposes its background flag and color as mIsBackgroundColorSetProperty and mBackgroundColorProperty, and its text as a value property. The old mIsBackgroundColorSet, mBackgroundColor and getValue() references therefore have to go.

I am switching straight to the new members rather than keeping old-name aliases on the node, which would only leave two paths to the same state. The logic stays identical: the same condition gates the background span, and the recursion still passes true for the nested call. Other callers of the node's old members probably need the same update and still need a look. A test should check two things. A text node with a background color gets a BackgroundColorSpan over its exact range, and one without gets none. A nested text child's value ends up in the built text.